On the data screen, the banquet-type and banquet-hall ranking lists show a progress bar on each row, but the tests never check what those bars show. A row's bar should be measured against the top row's count, so the second-ranked item with 1 event shows half of the leader's 2. That needs to be pinned down so the charts stay honest.

The data test already checks the text of both ranking lists, rv_banquet_type and rv_banquet_office_type. Each row shows a rank, a name and a count, such as "1 婚宴 2场" and "2 寿宴 1场". Each row also has a progress bar with id progress, and the test never asserts anything about it. So a bar scaled against the total, or against a fixed max, or never filled at all, would still pass. What I want is for every bar to be scaled relative to the first row's count, which is the largest since the rows are ranked. The second row should then read progress 1 out of max 2.

I check both lists the same way, with a small loop over the two RecyclerView ids. I take child 1 and find its ProgressBar, then compare "progress/max" as a single string so a failure shows both numbers at once. That needs the ProgressBar import. The second row is the useful one to check: the first row would read 2/2 under several scaling rules, so only the second row tells them apart. If the adapter sets max from something else, the test will flag it, and the adapter probably needs a look.